The player-variables sync message keeps a live reference to the sender's PlayerVariables object instead of capturing the values at the moment it is sent. When the message is handed over in-process without being encoded, as in a host that runs server and client together, the client can see server-side changes made after the sync. The sync should carry exactly the isDarkOrbed flag and curios-slot item that existed when it was sent.

Today PlayerVariablesSyncMessage stores a single field, data, which is a PlayerVariables instance. The decoding constructor builds a fresh one from the buffer, but the constructor that takes a PlayerVariables just keeps the reference it is given. The handler then copies message.data.isDarkOrbed and message.data.itemInCuriosSlot into the client player's capability. Over a real connection this works, because buffer() writes the two fields and the receiver decodes them. If the message object is passed straight through without encoding, though, the client reads the server's own mutable object whenever the queued work runs, so it sees later changes rather than the synced state.

I plan to turn the message into a record of the two values, isDarkOrbed and itemInCuriosSlot. The PlayerVariables constructor reads both fields once, at construction, and the buffer constructor delegates in the same way. buffer() and handler() then use the record components, and the wire format stays a boolean followed by an item stack, in that order. I am not deep-copying PlayerVariables inside the old class because a record makes the snapshot explicit and cannot be mutated. The item stack is still stored as the reference passed in, so whether it needs a copy still needs a look. Callers that build the message from PlayerVariables keep compiling, but any code that reads message.data must be updated. A test should confirm that changing the server's variables after a sync does not change the client's values, and that a round trip through the buffer keeps both fields.